Loading the 1.8 R3 inbound abilities packet wrapper can fail outright. If its static setup throws while resolving the fly-speed and walk-speed field names, class initialisation aborts and every later use of the class fails too. The wrapper should load regardless, leaving those fields unresolved instead of taking the class down. It also has to import PlayerAbilities from its new location in the compat API wrapper package, as sibling packet wrappers are being hardened the same way.

Right now the static block of SPacketPlayInAbilities runs initInts and initStrings, then resolves flySpeedField and walkSpeedField through SafeReflection.access using entries from STRINGS indexed by INTS. Any RuntimeException or LinkageError there escapes the initialiser, so the JVM marks the class as failed: the first touch reports the LinkageError itself or an ExceptionInInitializerError wrapping the RuntimeException, and every later one a NoClassDefFoundError. That is probably what takes down packet handling for abilities. I'll wrap the whole sequence in a try that catches LinkageError and RuntimeException, the same shape I'm using in SPacketPlayOutAbilities, SPacketPlayOutEntityDestroy, SPacketPlayOutAttachEntity and SPacketPlayOutMultiBlockChange. The two Field statics have to drop final, because a static final cannot be left possibly unassigned after a try/catch. Catching Throwable would be broader than I want, since Errors other than linkage problems should still surface.

The cost is that both fields can stay null. accept still passes them to SafeReflection.fetch and casts the result to float, so what happens with a null Field still needs a look; it probably fails per packet rather than at class load, which is at least contained. Separately, PlayerAbilities now comes from me.brasavia.verus.compat.api.wrapper, so the import must follow. A test should check that the class initialises without throwing, and that when the lookups succeed, accept builds a PlayerAbilities whose fly and walk speeds match the packet's values.